The mail editor's test suite does not cover two situations users hit on real devices. First, the system may drop the editor while the camera is in front. The photo taken then should still be attached once the editor is rebuilt and gets the camera result. Second, a user may open a new mail with no network and reconnect before pressing send. The send should then be refused with the network message, and the editor should stay open. Both behaviours are wanted and need regression tests so that later changes cannot quietly break them.

The editor test class already drives `MailEditActivity` through Robolectric. It opens mail centres with `MailCentreTest.openCentre`, fakes media through `provideMedia`, and checks toasts. It covers sending to external addresses, but not two lifecycle and connectivity paths. One is the camera round trip across an activity rebuild. The other is a draft begun while offline. I want to pin how the editor behaves in both. No other code changes with this, so these are regression tests against behaviour the editor is expected to have.

For the camera case, pressing `buttom_takephoto` starts an activity for result, and the editor keeps the target file in a `fileUri` field. I read that field by reflection, because the test has to write bytes at the exact path the editor chose. It probably also needs a media provider registered, since the camera result path likely triggers a media scan, so an empty `provideMedia` call goes first. The important step is `controller.recreate()` before delivering the result. On a real device the editor can be torn down while the camera is in front. Its instance state is all that carries `fileUri` over, so a result reaching a fresh instance must still find the file. I deliver the result with `callOnActivityResult` using the captured request code and `RESULT_OK`. Then I pause and resume, because attachment refresh may happen on resume. Finally I wait on the `fujian_listview` adapter, since loading may be asynchronous. The test checks that the list has exactly one `FuJianItem` and that its path equals the shot's path. That proves it is the same file and not just any file.

For the network case, I disconnect every `NetworkInfo` from the `ConnectivityManager` before tapping `navRightBtn2` in the centre. I build the editor from the intent that tap started. On open, the editor should show "请检查网络连接". I then reconnect everything before sending. The point is that coming back online does not rescue a draft whose creation failed. The editor probably depends on something set up when it opens. The send should show "新建邮件失败，请检查网络连接", and the editor must not finish. Finishing would silently discard what the user typed.

I flip status on all network infos rather than one, because I do not want to rely on which type the editor queries. I use the latest toast rather than counting toasts, so the assertion is only about the final message. I fill in a recipient with a local address, so that a missing recipient or the external-mail rule cannot be the reason the send is refused.

The camera test also needs `ShadowActivity`, and the network test needs `RuntimeEnvironment` and the connectivity and `Context` imports. `AppDriver.waitFor` with a 5000 ms limit guards the asynchronous list. Both tests reuse the existing `backend` accounts, "lisi" and "zhangsan" with their passwords.